The activities list interactor extends a BaseInteractor and uses KoinComponent and inject from packages that are not the project's real Moviper and Koin libraries. It should extend Moviper's Rx interactor base and use the real Koin component APIs, like the other screens, so it resolves and builds.

Right now ActivitiesListInteractor extends BaseInteractor from an `interactor` package and pulls KoinComponent and inject from a bare `koin` package. Neither looks like the real library path. The rest of the app is moving to com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor and org.koin.core.component, and interactors such as RowsInteractor and ProfileInfoInteractor already use the real Koin imports. So this class is probably out of step with its siblings and may not resolve. I'll switch the superclass to BaseRxInteractor and point the two Koin imports at org.koin.core.component. The api, cacheManager and eventLogger delegates keep the same `by inject()` form.

I'll match the pattern the sibling interactors use rather than add a local base class or alias. That keeps one Moviper base for every interactor. ActivitiesListRouting imports Koin from the same bare package, so it needs the same fix. ActivitiesListContract.Interactor also needs a check that it still extends an interface BaseRxInteractor satisfies. The test that matters is that the module compiles and the screen's presenter can still attach to this interactor and get data from it.